The preload consumers in the cloud presenter code pass around two lists named firstList and secondList, and the constructor calls them generalDataList and recomputeList. None of these names says what the lists hold. One collects preload items for the MY page, capped at 2. The other collects items for the MAINPAGE page, capped at 6. A reader has to trace the size checks and page-type branches to work that out, and it is easy to pair the wrong list with the wrong cap. Rename the fields and parameters so each list names the page it serves. Behavior must stay exactly the same.

Right now ContentPreloadConsumer holds firstList and secondList, and its constructor takes them as generalDataList and recomputeList. In accept, the content is skipped only when firstList has exactly 2 items and secondList has exactly 6. Otherwise, a RECOMMEND_V2 column hands its recommend list to a RecommendContentConsumer. Any other column adds the content to firstList when the page type is "MY" and firstList has fewer than 2 items, and to secondList when the type is "MAINPAGE" and secondList has fewer than 6. So the lists are really the MY list and the main page list. The constructor names suggest "general" and "recompute" roles that nothing in the code backs up.

I'll rename them to myPageList and mainPageList. I'll use those names everywhere: fields, constructor parameters, and the comments that describe the caps and the worked example. I'd rather do this than add comments next to the old names, because those names would keep misleading anyone who reads the fields from other classes. The fields are public, so every reader outside this class needs a look. The conditions, the limits 2 and 6, the page-type strings and the argument order all stay exactly as they are. Only the identifiers and comment wording change.

The same pair of lists goes into RecommendContentConsumer, and that class passes it on to RecommendPageConsumer. Both need the same rename, or the names would drift apart across the chain. The order of the two arguments matters most here. Each constructor must still receive the MY list first and the main page list second, and callers in CloudPresenter need checking so they pass the lists in that order. RecommendPageConsumer and the presenter's call sites probably also use the old names and should be updated to match.

Since behavior shouldn't change, tests should pin down the current semantics. Content is ignored only when the MY list holds 2 and the main page list holds 6. With the MY list at 2 and the main page list at 3, MY content is skipped but MAINPAGE content is still added. A RECOMMEND_V2 column with a null recommend list adds nothing. A test that builds the consumers with distinguishable lists would also catch swapped arguments anywhere along the chain.